The Robolectric UI tests for the expo UI module each repeat the same setup. Every class boots MainActivity, clears the compose log, and defines its own host, composed and sent helpers. I want that shared in one place so the copies can't drift apart, and so new test classes get it without copying.

InputViewsTest and ExpoUIModuleTest each declare the same things. There is a host getter returning JsHost.current and an inline reified composed(name) that casts Composed.of(name).last(). There is a sent(event) that maps host.received(event) to payloads. There is a @Before start() that builds and sets up MainActivity through Robolectric, then clears Composed.log. Nothing differs between the two classes, so this is plain duplication.

I'll move all of it into an abstract base class that both tests extend. The helpers become protected instead of private so subclasses can use them. A JUnit rule or a set of top-level functions could also work, but @Before on an abstract superclass is inherited by JUnit 4. Keeping host, composed and sent as members also means the test bodies stay as they are. Each test still needs @RunWith(RobolectricTestRunner::class), since I'm keeping that annotation on every test class rather than moving it to the base.

The imports that only the setup used, such as MainActivity, JsHost, Before and Robolectric, can be dropped from the test files. Looper, shadowOf and Calendar stay where the tests use them. Since the behaviour doesn't change, I don't need a new test. If the existing ones pass unchanged, that shows the inherited setup runs before each test.